Activity request codes are scattered through the app as bare numbers such as 539 and 540, with comments explaining what each one means. That is hard to read, and it is easy to reuse or mistype a code. Each launch site should name its request code meaningfully.

The side-menu view starts DynamicSideMenuWebView through Transition.transitForResult, using the literal 539 and a comment saying it is the web view's request code. HomeActivity and AppManager do the same with 540, 553, 529, 547 and others. The receiving onActivityResult handlers must match these numbers by hand. My plan is to use named constants in a shared Codes.Request holder and point every launch site at them. That keeps senders and receivers in agreement. The alternative, private constants in each class, would not serve, because HomeActivity and AppManager both launch NewTaskActivity with the same code.

Here I need the Codes import and OPEN_WEBVIEW_ACTIVITY in place of 539. The constant must keep the value 539. Otherwise whatever matches on 539 in onActivityResult breaks, and those handlers probably still need a look. A test should check that each constant equals its old literal and that the web view result is still routed correctly.